The runnable that checks app-indexing sessions and records view texts sends its crash-guard checks and error reports through an opaque helper, `h4.a_2`, whose two methods are named `b` and `a`. Nobody can tell from reading it what those calls do. Callers should go straight to the Facebook SDK's CrashShieldHandler by its real name, so the code reads clearly and matches the rest of the app.

In `checkAppIndexingSession` and `recordViewTexts`, each method first asks `h4.a_2.b(SomeClass.class)`. If that returns true, the method returns early. Any Throwable from the work is handed to `h4.a_2.a(th, SomeClass.class)` and is not rethrown. The comments already describe the behaviour: skip work while the crash reporter has disabled the class, and report throwables there. So `b` is the "is this object crashing" query and `a` is the "handle this throwable" call of CrashShieldHandler. The initializer code elsewhere is moving to the same readable names, `isObjectCrashing` and `handleThrowable`. Doing the same here keeps one vocabulary across the project.

I'll write the calls with fully qualified names rather than adding an import. That matches the style already used elsewhere. The arguments stay the same: `AppIndexingManager.class` and `ActivityViewTracker.class`, and the same early-return and catch structure. Whether `h4.a_2` still has other callers needs a look before anyone removes it. A test should check that a class flagged as crashing makes each method return without running, and that a throwable is reported and swallowed.